Logging across the viewer still goes through the `Viewer.Util.Log2` class, with both an import form and a fully qualified `Viewer.Util.Log2.trace(...)` form. The codebase should use a single logging entry point named `Log` so call sites are consistent. This covers MeasurementToolSet and the other callers, and log output should not change.

In MeasurementToolSet, the "Tool added:" and "Tool removed:" trace messages are emitted through `Log2.trace` when `tool.canMove()` is true, and the class imports `Viewer.Util.Log2`. The same dependency appears in many other classes. Some import `Log2`, some call `Viewer.Util.Log2` fully qualified, and one uses static imports of `error`, `trace` and `warning`. The need is consolidation onto `Viewer.Util.Log`. The cleanest way is a straight rename at every call site. I don't want to keep `Log2` as a forwarding alias, because that would leave two names in use.

Here I only swap the import and the two `trace` calls. The message text and the `canMove()` guard stay the same. I still need to check that `Log` really exposes `trace`, `debug`, `error`, `warning` and `logException` with matching signatures, since other callers rely on all of them. I also need to find every remaining `Log2` reference, including the fully qualified and static-import forms. A compile of the whole project is the main check. A test could capture trace output and confirm the tool-added message is unchanged.